MyView has small redundancies that make it harder to read. In the scale-begin handling, `clickable` is set to false twice in a row. In the touch handling, the normalised x/y movement values carry explicit float casts on expressions that are probably already float. The cleanup must not change behaviour.

When `scalable` is true, the scale-begin path turns off `scrollable` and then assigns `clickable = false` twice before calling `super.onScaleBegin(detector)`. The second assignment does nothing, and it reads like a typo for some other flag. I am dropping it rather than guessing which flag was meant. Nothing suggests another field should be cleared there, so keeping a single assignment leaves the behaviour exactly as it is.

In the touch handler, `xmove` and `ymove` are computed from `event.getX()` and `event.getY()`, divided by `w` and multiplied by `NORMARIZE`. Both axes divide by width on purpose, as the comment says, and I leave that alone. `getX()` and `getY()` return float. If `w` and `NORMARIZE` are int or float, the expression is already float and the casts do nothing, so I remove them. I still need to check that neither is declared double, because then the casts would be required for the code to compile. The switch on the event action is not touched.